The Job A test class is getting hard to read. A few places spell out full class paths inline, such as android.os.Bundle and java.nio.file.Files and StandardCopyOption, while everything else in the file uses ordinary imports. The class also carries a long help-search test, with its own polling helper, that doesn't belong with the rest of these job checks. I want the class trimmed to what it is meant to cover, written in one consistent style, and kept compiling and passing. No app behaviour should change.

Today the class mixes two styles. Most types come in through imports at the top, but the colour palette test builds its arguments with android.os.Bundle written out in full. The helper that sets a start screen and copies the database file calls java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING, also in full. The help-search test and its helpResults method do the same with java.util.List, java.util.ArrayList and android.widget.ListAdapter. None of this is wrong, but it makes the long lines harder to scan. It also differs from the import style the neighbouring test classes are moving to, where inline android.app.Activity, ViewGroup, Toast and RoboMenuItem become plain imports.

The help-search test is the larger issue. It opens ClstHelpActivity with a category and subcategory and types a topic title into the query box. It clicks run, then loops up to 200 times, sleeping 20 ms and idling, until the result list's adapter fills. It then clicks the matching row and checks the title and body, checks that "share" lists each topic once and includes the privacy topic, and checks that "zebra crossing" shows the empty message. That is a lot of help-screen behaviour sitting in a class whose other tests deal with main-menu and start-screen jobs. I am dropping it, along with helpResults, from this class rather than trying to slim it down in place. Whether the same checks should live in a help-screen test of their own still needs a look before I call the help search covered. I am not claiming that coverage exists elsewhere. The related cleanups follow the same line: the memo-pad test leaves the table-module class, and job 31 leaves the header of the catalogue and publishing class.

For the imports, I add android.os.Bundle, java.nio.file.Files and java.nio.file.StandardCopyOption at the top, and I shorten the palette argument and the database copy to use them. I prefer this to leaving the full names in place. Those names were probably only there to avoid touching the import block, and a consistent import list is easier to maintain.

Once the help test is gone, some imports may become unused. EditText, ListView, TextView, View and Cursor may now be used only by the remaining tests or by nothing at all, and the same goes for the idle() helper, which the removed polling loop called. I need to check each one against what is left. I remove only what the compiler or a search shows is unreferenced, so the file doesn't end up with dead imports or a stray helper. I keep Cursor and the other imports if anything still uses them.

Beyond that, nothing in the app or in other test classes should need to change. Files.copy still copies the listEngineDb database path to copyTo with replace-existing when copyTo is non-null, so the start-screen helper behaves exactly as before. The palette test still puts PROPERTYTYPE 7 into its arguments before setArguments.

No new test is needed, because this is a tidy-up. What matters is that the class still compiles and that every remaining test keeps passing with the same assertions: the intro slides and terms from the menu, the colour palette selection, and the start-screen setup with an optional database copy. If a dedicated help-screen test is written later, it should pin down the three behaviours the removed test covered. A found topic shows its title and notes, a topic filed under several headings appears only once, and a query with no match shows the help_search_empty text in a visible empty view.